In the player's control pad subtitle tab, searching subtitles online and choosing a downloaded file, such as an .srt for the current episode, does not attach it to the video that is playing. A chosen online subtitle should load alongside the video, as local subtitles do.

When the online search returns files, FragmentVideoSubtitleList turns each Result into a type-1 SubTitleItem by calling new SubTitleItem(1, result.getName(), result.getUrl()). The constructor's third value is the language, not the URL. So the link goes into the language field and the item's URL stays unset. When the user picks the file, there is probably nothing for the player to fetch, and no subtitle configuration reaches the media item. My fix is to pass null as the language and set the link with setUrl(result.getUrl()). I won't change the constructor's meaning, because other callers that build subtitle items probably rely on its current order. The display and loading paths still need a look to confirm they handle a null language on a type-1 item.

The test needs to follow the whole flow in the control pad. It opens an episode and goes to tab 2. It clicks "搜索字幕", whose box holds the video's name. It then clicks the site page "山中岁月.S01E01 字幕" and then the file "山中岁月.S01E01.srt", letting the host settle after each click because results arrive asynchronously. Finally it checks that the first subtitleConfiguration on player2's current media item has the MIME type APPLICATION_SUBRIP. That pins down the file being side-loaded as SubRip, not just listed.